The binding classes in the databinding package, such as ViewFeedRecyclerListBinding, implement an unclear interface, a_2, and find their child views through an equally unclear helper, b_2.a, both in package F1. Nobody reading or maintaining these classes can tell what contract they meet or how the lookup behaves. These bindings should be recognisable as standard AndroidX view bindings that work with the usual tooling and with code expecting that type. Their behaviour must not change: a missing view still makes bind fail the same way.

Today ViewFeedRecyclerListBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for appBar, errorView, progressBar, recycler and toolbar. Each result is cast to its view type and checked for null. A null breaks out of the missingId block, so an instance is built only when all five lookups succeed. From how they are used, a_2 is probably the view-binding contract that supplies getRoot, and b_2.a is probably a child-view-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and those names say what the code does.

I want to switch the interface and the lookup calls to those AndroidX types and keep everything else as it is. That means the same ids, the same order, the same casts and the same missingId break. I could keep the F1 names and add comments, or wrap them, but that would leave a private contract that outside code cannot depend on. Before relying on findChildViewById as a drop-in replacement, I still need to check that b_2.a really has the same semantics: searching under the root and returning null when nothing matches. I also need to confirm the viewbinding artifact is on the classpath.

The sibling bindings use the same pair: ViewFeedBaseTabBinding, ViewFeedLandingItemBinding, ViewFeedLandingBinding, ActivityVideoPlayerBinding and probably others. They need the same change so the package stays consistent. Anything that passes these objects around typed as a_2 needs a look too. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm bind still fails on that missing id.